The comment at the top of onTabSelected in GameDetailFragmentNew says tab 0 shows the download bar. It leaves out that the bar is shown only when the game has a download button and is made INVISIBLE otherwise. The comment should describe that condition so readers don't assume the bar always appears on tab 0.

In onTabSelected, the code for position 0 sets mDownloadProgressContainer to VISIBLE only when gameDetailInfo.getGame().getShowDownloadBtn() == 1. Otherwise it sets it to INVISIBLE. The comment above says plainly that "Tab 0 shows the download bar", so it no longer matches the code. Someone trusting it could wrongly treat a hidden bar on tab 0 as a bug. The behaviour is right and only the description is stale, so I'll change the comment, not the code.

I'll say the bar is shown when the game has a download button and is INVISIBLE otherwise. I'm naming INVISIBLE rather than just "hidden" because it keeps its layout space, unlike GONE, and that difference matters to anyone looking at the layout. The rest of the comment still holds: tab 3 shows neither control, tabs 1 and 2 show the write button, and this matches onClickWriteIcon. I'll keep that text as it is. Only a comment changes, so there is no behaviour to test.